When Gestione sito (open2b) is opened from the menu, its site list shows the first site as chosen. Clicking "Inserisci / aggiorna prodotti" and confirming should publish the products to that site. Today the window does not reliably act on the site it displays. The displayed site has not been picked the way a user pick would register, so the window's own idea of the current site can disagree with what the list shows. Publishing must go to the site the user sees. A test should drive the window the way the menu opens it, not only call O2Proc directly.

The combo that fills the site list is a DaoCombobox. Its rebuild method sets p_internal, detaches every ItemListener, clears and reloads the items, and then puts the listeners back. Its own comment says this is not a user choice, so the listeners are never told. That is fine when a list is refreshed under a value the window already knows. At opening, though, the combo ends up showing the first loaded entry, and nobody is ever told that entry is selected. Gestione sito probably takes its current site from an item listener on that combo. So until the user re-picks a site by hand, the window is working from a state that does not match the list on screen.

I could patch Gestione sito itself to read the combo's selection when it opens. But the same pattern, a combo loaded at opening plus a listener that records the choice, is likely used by other windows too. The gap is in the combo. I could also simply stop detaching the listeners during the fill. That would flood them with a deselect and select for every intermediate state while items are added and removed, and the quiet fill exists to avoid exactly that. The narrower answer is to keep the fill silent and then, once it is done, send one SELECTED event for the item now shown, but only when that differs from what was shown before.

So before clearing, rebuild records whether anything was selected (getSelectedIndex() >= 0) and, if so, that item's value through itemValue. Once the listeners and p_internal are restored, it fires an ItemEvent of type SELECTED for getSelectedItem(). It does this only when three things hold: the combo isDisplayable, something is now selected, and either nothing was selected before or valuesEqual says the values differ. I restrict it to displayable combos because before the combo sits in its window, listeners may touch components that do not exist yet. The window's own setup has to handle that case. An empty reload fires nothing. A reload that keeps the same value fires nothing, so refreshes do not re-trigger work. The event fires outside the try/finally, after listeners are back, so they actually receive it. I need to import ItemEvent, and I should update the comment on rebuild to describe the new behaviour.

The test moves the first publish onto the real window. It gets the main frame from DaoSingletonObjectProvider, then makes it visible and calls launchClass on the desktop with O2MkSynro, both on the EDT as the menu would. RemoteTestMain.campo fetches the cmdInserUpdateProduct button, and the test clicks it via invokeLater because the click raises modal messages. The database needs DaoSearchSeed.load in setUp, probably because the main frame and its lookups rely on that seed data.

For the messages I will write a small helper. It polls the desktop's internal frames every 100 ms, up to 300 times, and looks for a showing frame whose first content component is a JOptionPane. It answers that pane with YES_OPTION on the EDT and returns its message text, or null if nothing appears in time. The test expects "Procedo con sincronizzazione ?" and then "Operazione terminata.".

After that, the existing assertions on shop.prodotti, the A1 price and the A2 stock pin down that the window published to the first site in its list. The second half keeps using O2Proc directly for the update and quantity sync and the wrong-key refusal. That needs a fresh local O2Proc declaration, since the earlier one disappears. The class comment should mention the window path too.